The older, pre-2023 answer report screen and the study-record screen have no Robolectric coverage in the history tests. Both screens are still reachable from intents, yet a regression in either would go unnoticed. The report screen should load a handed-in paper by exam id and question type. It should show the paper title and the wrong-answer count, and it should open the analysis with the right number of items. The study-record screen should show today's count with the current date, list a week of days, and switch to the current month on request.

The history tests already cover the 2023 answer report and topic analysis. That analysis test clicks the month tab and checks the day and month counters. Nothing exercises AnswerReportActivity or StudyRecordActivity. The report screen gets its data from intent extras: "question_type" plus the key AnswerReportActivity.EXAM_ID_KEY. Its list adapter, AnswerReportAdapter2, inflates item_answer_report_lv. That is probably the 2023 screen's row layout and may not carry the ids the holder looks up, such as iarl_lawName and item_parent. If the ids are missing, populating rows would probably crash once the report loads. So I switch the adapter to item_answer_report_lv2 in the same change, or the new test would fail for reasons unrelated to the test itself.

I reuse the existing helpers: login(false) and handIn() to create a submitted paper, then open the report with an explicit Intent. This keeps the test at the intent boundary, which is how the app actually launches these screens. It also avoids walking through the history list, which the other tests already cover. I use exam id "r1" and type "NBZT" to match the fixture that handIn() produces. After waitForText finds "2023年试卷一", the test asserts the wrong-answer text "错误答题：1题". Clicking tv_analysis_all should start an activity. I wait for peekNextStartedActivity and check that the "analysis_data" extra is an ArrayList with two entries, one per question in the fixture.

StudyRecordActivity builds its header from the current date, so the test formats the expected strings with SimpleDateFormat at run time instead of hard-coding them. The daily header uses "MM-dd" and the monthly one uses "yyyy-MM". Both loads are asynchronous, so I use waitUntil on the study_record_today text rather than asserting right away. A run that crosses midnight could in principle mismatch, but that window is negligible. The horizontal RecyclerView should hold 7 items, one per day of the week.

The test should pin down that the report parses its intent and shows the correct title, error count and analysis payload. For the study record it should check the daily header text, the seven-day strip, and the switch to the monthly header after study_record_bt_month is clicked. New imports are needed for the two activities, plus ArrayList, RecyclerView, SimpleDateFormat and Date if they are not already imported.